When a serie or anime episode plays, the player's request carries the episode's id as the media id, not the title's. Anything in the player that looks the title up by that id, such as the media info panel's season list, then finds no seasons. The request should name the title by its id, as the app's router does. The episode's id should still be what resume points are saved against.

Right now `EpisodePlayer.request` passes `episodeId` as the first argument to `MediaRequestFactory.create`, so `mediaId` on the request is the episode's id. The same `episodeId` also goes in the later slot that ends up as the source id, which is where the player's resume point comes from. The title's id already goes in further along, next to the external id. Because the player treats `mediaId` as the title, any lookup keyed on it probably asks for the wrong thing. That would explain why the media info panel shows no seasons for an episode.

The fix is to put `media.getId()` in the first slot and leave `episodeId` as the source. That keeps resume and history keyed to the episode. I'm not adding an extra field. I'll update the class comment to match. For tests, the playback test should assert that `mediaId` is the title's id ("11") and `sourceId` is the episode's ("1112"), with the history episode id unchanged. The subtitles test should check that the season spinner lists "Season 1".